The cart-action observer on the DorraNo screen no longer matches the add-to-cart result type the view model now emits on its `eventChannel`. Results are renamed, and a new "no product" outcome exists that the screen does not yet handle. Bring the observer in line so every outcome still gets the right feedback. A successful add, an error, a missing product, an out-of-stock item, reaching the quantity limit, and the need to choose a SKU (which opens the selection sheet) must each behave as before.

Today `CartActionObserver` collects `fragment.viewModel.eventChannel` with a private `FlowCollector<AddToCartResult>` and switches on `Success`, `Error`, the out-of-stock case, `OpenIxteRel` and `MaximumAmount`. The view model now declares `eventChannel` as a `MutableSharedFlow<AddToCartResult>` using `cart.AddToCartResult`, which probably has different case names. I map `Success` to `Added` and `MaximumAmount` to `LimitReached`, keeping the same toasts. `OpenIxteRel` becomes `ChooseSku`, which still hands the product to `ixteRelLauncher.openIxteRel` with the child fragment manager and `PageType.MAIN.value`. The launcher's parameter is probably now called `productCardPayloadData`, and I need to check its signature. The new `NoProduct` case has no dedicated message, so I group it with `Error` under the generic error toast rather than adding a new string. Because the `when` is exhaustive, any missed case fails the build. That is better than a silent `else`. I also update the comment that names the exception case.

Collecting a `SharedFlow` never returns normally, so `observe()` can only end by cancellation. I declare its return type as `Nothing` to make that explicit, instead of leaving it inferred. The doc comment still talks about the channel completing, and I should check whether it needs rewording. A test should emit each `AddToCartResult` case and check the matching toast. It should assert that `NoProduct` shows the generic error, and that `ChooseSku` opens the sheet with the emitted product and the MAIN page type.